The change-lock-password presenter is out of step with the rest of the event-lock code. It still relies on the old password store, lock-state singleton, password model and translator call, while the neighbouring lock presenters and the event-lock storage now go through the shared service locator and the common lock settings model. The presenter should read and save the event's lock code through that same storage. It should keep its existing behaviour: the lock-active check, PIN-length validation and its messages, and the saved/failed feedback.

Today the presenter takes a `LockPasswordStore` in its constructor but never uses it. `changePassword` calls `LockPasswordStore.getLockData()` and `LockPasswordStore.save(LockPassword(pin))` statically. The active-lock check in `init` goes through `LockState.getInstance().isActive()`, and the length error uses `translateFormat`. The other presenters have moved to `ServiceLocator`, `AppLockManager`, `LockSettings` and the translator's `translate`. The event-lock object `ErrorEventSource` now exposes `loadStoredErrorEvent()` and `storeErrorEvent(LockSettings)` over the secure preferences keyed by the current event. So the presenter is the one left on the old API.

I type the constructor parameter as `ErrorEventSource` and call it through the injected field rather than statically. That keeps the dependency visible. `loadStoredErrorEvent()` returns a nullable `LockSettings` and can fall back to null when parsing fails, so `savedPin` has to be read with a safe call. Any later comparison against it probably needs a look so that "no stored code" is not treated as a match. `init` handles missing `eventLockProperties` with `?.`, but `changePassword` reads `minLength` from them directly. Forcing them with `!!` assumes the screen can only reach `changePassword` when lock properties exist. I still need to check that assumption in the callers, because otherwise a missing property set ends in an exception instead of an error message. `lockState.isLockEnabled()` replaces `isActive()`, and `resources.format` replaces `translateFormat` for the same key.

Tests should cover these cases. `onLockActive` fires when the lock manager reports the lock enabled. A PIN shorter than `minLength` produces the formatted `event_lock.error.password_length` error on `LockFieldType.PASSWORD`. A successful `storeErrorEvent` leads to `onPasswordSaved` plus the `event_lock.message.code_saved` message. A failed save shows the generic message without calling `onPasswordSaved`.